When the MP3 page cannot reach the server, a failed load leaves the page stuck: the shimmer placeholder keeps animating, the pull-to-refresh spinner keeps turning, and a progress dialog can stay open. Any failure should end all of these so the page is usable again, and a later keyword search should retry and show results once the server is reachable.

On the home page, the Volley error listeners build a message, call DisplayToast and hideProgressbar, and then, once isAdded() holds, clean up the fragment's views. They stop swipeRefreshLayout, stop and hide mShimmerViewContainer, and dismiss pd. The success paths call pd.dismiss(), so the dialog is dismissed rather than left attached. The MP3 fragment probably lacks these steps, so a failed request there leaves its spinners and dialog running. In each error listener I'll stop the refresh spinner, stop and hide the shimmer, and dismiss the dialog. I'll use dismiss rather than hide on the success paths too, so nothing lingers as a shown dialog. Because an answer can arrive after the fragment is gone, each callback needs an isAdded() guard before it touches views or context. That guard comes after the toast and the app-level progress bar, which don't depend on the fragment. The fix is local to the callbacks rather than a central helper, matching how the home page handles it.

The test should stop the stub server before opening home and take the mp3Fragment. It waits for its view, then expects the shimmer to be GONE and dialogsClosed(). Next it sets a keyword ("sheep"), forces the swipe into refreshing, calls onRefresh, and expects the spinner to stop with no dialog left. Finally it restarts a StubServer on StubServer.PORT, clicks SearchIc2, and expects exactly one poem row with dialogs closed. That proves the search path actually retries.